If the phone is rotated while an incoming call is ringing, the ringing screen gets recreated and the one-minute ring timeout starts over. The call then rings too long and is recorded as missed too late. The timeout should run a total of one minute from when the call arrives, whatever configuration changes happen in between.

The ring timeout for CallingActivity is probably tied to the activity instance and armed when the activity is created. That would explain the rotation bug: recreation throws away the pending callback and arms a fresh one, so the minute starts again. The fix is to tie the deadline to the call itself instead of to the activity. The natural place is IncomingCallManager, which already holds the ringing call and the missed count. A recreated activity can then ask how much time is left, rather than scheduling a new full minute. Saving the time already elapsed in the instance state would also work, but it is fragile: the state can be lost, and the activity is the wrong owner for the deadline. I still need to check how the activity currently finishes itself and increments the missed count.

Edge cases: the deadline may already have passed while the activity is being recreated, and the call must be counted as missed exactly once. The count must not go up again when the old instance is destroyed. The test rings "Arbiter", idles 40 seconds, recreates the activity, then idles 20 more. It asserts that the activity is finishing and that getMissedCount went up by exactly one. Under the current behaviour, 20 seconds after recreation would not be enough to finish.